This screen imports the core networking and event-bus classes, and the app's event and API classes, from single-letter packages such as com.zalnetia.core.f.a, com.zalnetia.core.j.b, com.zalnetia.wuye.b and com.zalnetia.wuye.e. Those names say nothing about what the packages hold. It should import them from the project's descriptively named packages so that it keeps compiling and reads clearly.

Today this file pulls ApiCallback, ApiError and ResponseData from com.zalnetia.core.f.a and EventBus from com.zalnetia.core.j.b. It takes ComplaintEvaluatedEvent from com.zalnetia.wuye.b and ApiClient and ApiEndpoints from com.zalnetia.wuye.e. The project is consolidating these into net.api, util.common, wuye.event and wuye.api, and sibling screens are moving to the same locations. I am repointing the imports rather than keeping aliases or forwarding classes in the old packages. That keeps a single home for each type and avoids two names for the same class.

Other screens in this migration also switch from onError to onFailure and call EventBus.getInstance or getDefault. This file's body may use the old callback name or accessor, so I still need to check its ApiCallback overrides and EventBus calls against the new API. The complaint-history screen imports ComplaintEvaluatedEvent from its new package too, so posting and receiving should probably still line up. A clean build is the main test. Beyond that, submitting an evaluation should still post the event and refresh the history list.